The mobile home page settings form (msmob_home_page_setting) does not hand the card data to its user-setting control, and nothing on that form saves what the user picks. A caller has to store the card selection and close the form itself. Today's test has to do exactly that, so it never checks the form's real behaviour. Wanted: the settings form shows the passed card data in its user-setting control. When the control reports a save, the form stores the user's choice for that org and bill, then closes, and the home page rebuilds in the new order.

Right now the home page opens msmob_home_page_setting with orgId, billKey and cardData as custom parameters, and nothing on that form uses them. The test reads cardData straight off the show parameter, calls UserParameterHelper.saveCurUserCardData itself with the org id, HOME and "mob_homepage_setting", then closes the form with client.close. That only proves the home page rebuilds after a close. It says nothing about the settings form handing data to its control or saving anything, and that gap is the real defect.

I'll put a small mobile form plugin on the settings form. In afterBindData it wraps cardData in a map and sets it as the data of the "usersetting" custom control. In customEvent it reacts when the event key is that control's key: it reads orgId and billKey from the show parameter, saves the event args (the JSON of the chosen cards) through saveCurUserCardData, and closes the view. The home page could handle the saving in a close callback instead. But the settings form already holds every input it needs, and closing only after the save means the home page's rebuild sees stored data. The orgId parameter is a Long, so I turn it into a string with String.valueOf rather than casting. The plugin still needs registering on the form, and I should check that.

On the test side, the test plugin's card panel now decides permissions through CheckPermissionCalculator. card_stock requires the org function STOCK_FUNCTION ("05") instead of the old headquarters check. So the HQ org fixture needs orgfunctions "01,05", or the stock card disappears there. The branch org keeps no functions, which probably still keeps the stock card hidden at BR, as before.

The test should read cardData from the usersetting control's data, not from the show parameter. It should keep checking the menu card's id, title and first selected and unselected entries. Then it should send customEvent(setting, "usersetting", "save", json) and assert that the form is closed. Finally it should check that the home page shows cardpanel before menupanel, with menu_count ahead of menu_in in the block menu.